The Firebase phone verification SMS for the find-ID and find-password flows is sent using "kr", which is a country code, not a language code, so Korean users do not reliably get Korean text. Separately, the sign-in success path can crash when the fetched user is null. Verification messages should be in Korean, and a missing user should not crash the app.

Before launching phone sign-in for both the find-ID and the find-password paths, the code calls firebaseAuth.setLanguageCode("kr"). Firebase wants a language code there, and Korean is "ko". "kr" is the ISO country code for Korea, so the SMS probably falls back to a default language. The fix is to pass "ko" at both call sites. I will keep setting the code explicitly instead of switching to the device-locale option, because the comment says this must happen before the sign-in UI starts, and the app is meant to be Korean.

In the sign-in success handler there is a block that runs only for a non-null user and writes prefs such as "GENDER". After that block, FirebaseMessageUtil.resetAllTags(user.getId(), ...) runs with no check, and then MainActivity is started. A null user would throw there. I will return early when user is null, so no tags are reset and no navigation happens. Whether the user should also see an error message still needs a look. A test should check that a null user neither crashes nor opens MainActivity, and that the language code passed is "ko" on both recovery paths.